The reflective pause and start helpers fail when the player's pause() or start() returns nothing, which is the usual case. They should report success when the call goes through, and report failure only when the method exists and explicitly returns false.

Right now each helper looks up "pause" or "start" with getMethod, calls it with method.invoke(mp), and casts the result straight to boolean. When the method is void, invoke returns null, and unboxing that null throws a NullPointerException. None of the catch clauses I can see handle it (NoSuchMethodException, IllegalAccessException, InvocationTargetException), so the exception probably escapes instead of the helper returning a flag. A method that returns some non-Boolean value would also make the cast fail.

I want a call that completes to count as invoked unless the method explicitly returned false, so I'll negate Boolean.FALSE.equals on the result. I'm not using Boolean.TRUE.equals, because that would report a void method as a failure. Checking getReturnType first would also work but adds more code for the same result. When the method is missing or throws, isInvoked stays false as before. Tests should cover a void method (expect true), a method returning true (true), one returning false (false), and a player with no such method (false).